In GetServerServantResult, ice_isA depends on the type ids in __ids being sorted in ascending order, with the type id sorting before "::Ice::Object". If that order breaks, ice_isA wrongly reports that the servant does not support a type it actually supports. The check should return the right answer no matter how __ids is ordered.

Both overloads of ice_isA call java.util.Arrays.binarySearch on __ids. That search is only defined on a sorted array, and the Javadoc spells out the constraint: __ids must stay ascending and the type id must sort before "::Ice::Object". Anyone renaming the type or reordering the array silently breaks type checks, and binarySearch then simply misses, with no error. The list holds very few ids, so the O(log n) speedup buys nothing and costs a fragile invariant. Sorting a copy on each call would fix correctness, but it is pointless work.

I'll replace both calls with a linear lookup through Arrays.asList(__ids).contains(s), which wraps the array without copying and uses equals. I'll also update the Javadoc so it stops demanding sorted order. A null s still works with contains. ice_ids is left alone. A test should build or reorder __ids out of ascending order and check that ice_isA returns true for every entry, through both overloads, and false for an unknown id.